Widget config defaults build their backgrounds through several differently named BackgroundColorChoose factories (fromResource, fromValue, fromColor). The naming is inconsistent, and "fromColor" is easy to confuse with ColorBean's. Each factory should have one clear name, with every widget config using it, and widget defaults must not change.

Right now the battery config's per-widget defaults build their backgrounds with BackgroundColorChoose.fromResource. For the expression widgets and the fallback branch it passes android.R.color.transparent, and for the milk-tea-bear battery it passes a mipmap. Elsewhere, other configs use fromValue or fromColor for string colours, so the same idea has two spellings. fromColor also sits right next to ColorBean.fromColor in these constructors, which makes them hard to tell apart. I'm settling on one resource-id factory and one colour-string factory, createWithResId and createWithColor. I'll point the callers at them directly instead of keeping the old names as aliases, so only one spelling is left to copy.

Only the name at each call site changes. The arguments stay the same, including the transparent colour resource, which keeps going through the resource path as before, and the text colours are left alone. Every other caller has to move as well: calendar, clock, creativity, shake avatar, air conditioner, picture album, and probably more. A test should check that each widget type still gets the same background and alpha as before.